The callback handling code posts to the RxBus using bare numbers such as 1066, 6, 10, 2042, 3023, 1076 and 1079. Nobody reading it can tell what each event means or who listens for it. A typo in a number would silently route an event to the wrong subscriber, or to none. Every post here should instead refer to a named event from the project's shared event definitions, so intent is readable and senders and subscribers stay in sync. Nothing any subscriber receives, or when, should change. The notification and dialog handlers that post to the bus should be cleaned up the same way.

Right now `CallbackUseCase` talks to `RxBus.get().post(...)` with literal integer channel ids. It uses 1066 to open the chat message list with a bundle carrying `chat_uid`. It posts to both 6 and 10 to refresh order lists. It posts 2042 and 3023 to refresh the home space and the service skill pages, 1076 to cancel a black-listed user, and 1079 to hand a collect/wish response to listeners. Those numbers are the only contract between this class and whoever subscribes. Nothing in the file says what they mean, beyond the comments next to some of them.

The fix is to post through the named constants in `com.torlenor.xiaoju.common.EventType`. I'll use OPEN_CHAT_MESSAGE_LIST, OBSERVABLE_REFRESH_ORDER_LIST, OBSERVABLE_REFRESH_ORDER_SUB_LIST, OBSERVABLE_REFRESH_SPACE, OBSERVABLE_SERVICE_SKILL, CANCEL_BLACK_USER and OBSERVABLE_COLLECT_VIP_USER_SUCCESS. I could instead add private constants inside this class, which would be quicker. But that only moves the magic numbers around, and subscribers elsewhere would still have their own copies. A single shared definition is the only way a sender and a receiver can point at the same symbol. The same reasoning covers `NotifyEventUseCase` (1066 and 44) and `DialogHandlerProxy` (69), so I'll convert those posts as well.

The main risk is a silent behaviour change. RxBus dispatches on the integer, so if any constant's value differs from the literal it replaces, the event goes nowhere and nothing fails loudly. Before switching I need to confirm each value in `EventType`: OPEN_CHAT_MESSAGE_LIST must be 1066, the two order-list ones 6 and 10, OBSERVABLE_REFRESH_SPACE 2042, OBSERVABLE_SERVICE_SKILL 3023, CANCEL_BLACK_USER 1076, OBSERVABLE_COLLECT_VIP_USER_SUCCESS 1079. In the other files, OBSERVABLE_UPDATE_GRAB_FRAGMENT must be 44 and OBSERVABLE_INSTALL_APK_PERMISSION 69. Subscribers registering on these ids should probably be moved to the constants too; I still need to look at where they subscribe.

Several things stay as they are. Payloads don't change: the order refresh still sends `String.valueOf(6)` and `String.valueOf(10)` as its string bodies, because some listener may compare that text. The "server_show_home" and "server_show_skill" branches keep their opposite posting order. The `Long.valueOf(data.coach_uid)` parse and its `NumberFormatException` risk on non-numeric uids are untouched. That's a separate concern from this cleanup. The comment about "channels 6 and 10" still reads correctly, since those remain the values.

A test should pin each constant to its old integer, so a later edit to `EventType` can't quietly break routing. A second check would drive `CallbackUseCase` through each page name and assert that a subscriber on the expected id receives the expected payload. For example, "server_show_skill" should deliver 3023 then 2042 with the matching strings. The same check applies to the notification types and the install-permission confirm in the other two classes.